The history screen's binding class still reads view model fields by their old names, `exit` and `mainbg`. The view models have been renamed to more descriptive names for the click listener and the background. The history binding has to read the renamed fields so it stays consistent with the view model and with the other activity bindings, and so it compiles against them.

In `executeBindings`, the history binding reads `viewModel.exit` into `viewModelExit` when `dirtyFlags & 0x18L` is set. It reads `viewModel.mainbg` into `viewModelMainbg` when `dirtyFlags & 0x1cL` is set. It then calls `updateRegistration(2, viewModelMainbg)` and takes `.get()` when the field is non-null. The view model fields are now `clickListener` and `background`, so those two reads have to point at the new names. The other bindings (search, filter, speech) are getting the same treatment, for example `mainbg` becoming `background` in the search binding.

I am keeping the local variable names `viewModelExit` and `viewModelMainbg` and changing only the field accesses. The "read ..." comments also change so they name `viewModel.clickListener` and `viewModel.background`, and the flag-mapping comment for flag 2 (0x4L) changes so it names `viewModel.background`. Registration slot 2 and the dirty-flag masks stay the same, so `onFieldChange` case 2 still matches.

A null view model still leaves slot 2 observing nothing. The layout XML and the view model class probably need checking so they use the same names. A test should set a view model and confirm that changing the background field rebinds the root and that the click listener reaches its view.